In simulate mode, a CREATE TABLE written with its column list directly after the name, as in "APP.MEMOS(ID INT)", is not mapped into the replay schema correctly. The name should stop before that parenthesis, so such statements replay the same way as the spaced form.

mapSchemaForWorkingSQL takes a name token, either bare or "schema.table", and splits it on dots to get the schema and table. The token is probably cut on whitespace before it gets here. So with "APP.MEMOS(ID INT)" it arrives as "APP.MEMOS(ID" or longer, and the table part still carries "(ID". The IdentifiedTable built from that is then wrong, and mapping into schemaForReplay fails or targets a table that does not exist. The fix is to cut the incoming name at the first '(' before the dot check runs. To do that I drop the final modifier on tableName and reassign it. I also update the Javadoc to say where the name ends.

Fixing only the token here is enough, and it covers the bare and qualified branches the same way. A name with no parenthesis comes through unchanged, since split returns the whole string. The simulate-mode test should switch its CREATE TABLE to the unspaced "APP.MEMOS(ID INT)" form so this case is pinned down.